When a user starts a search with the microphone from the home screen, the "Search" analytics event is logged with no parameters. The "source" value of "microphone" is never sent. Microphone searches should be reported with their source so they can be told apart in analytics.

In the microphone branch of ActionClickListener, the handler builds bundle2 and puts "source" = "microphone" into it. It then creates a second, empty bundle3 and passes that to firebaseAnalytics2.logEvent("Search", ...). The populated bundle is never used, and every microphone search reaches analytics without its source. The before-log steps stay as they are: the check on AppFonts.sAppContext, the throwUninitialized guard for mFirebaseAnalytics, and the try/catch that prints the exception.

The fix is to pass bundle2 to logEvent and drop bundle3, which has no other use in this branch. I could instead copy the key into bundle3, but that keeps two bundles where one does the job. I should still look at the other click branches in this listener, since they probably follow the same pattern and may have the same mismatch. A test should check that a microphone click logs "Search" with a bundle whose "source" is "microphone".